The test workspace launches the program's JVM with no way to add environment variables. The new Google Sheets tests need to give that JVM extra environment settings, probably for credentials or endpoints, so each test should be able to set variables before running the program.

Right now Workspace.run builds the command, makes a ProcessBuilder with the workspace directory, merges stderr into stdout and sends it all to console.txt, then starts it in one chained expression. The child simply inherits the test JVM's environment. For the Google Sheets upload tests I want to point the program at a stub server and at test credentials. Some of that may need to come through environment variables, not just -D options, though the credentials helper still needs a look to confirm it.

I'm adding a mutable env map on Workspace, empty by default. I split the builder out so that env can be merged in with putAll before start. That way existing tests behave exactly as before. Because putAll overrides inherited values with the same name, a test can also override an inherited variable. The timeout, forced kill and console capture stay the same. A test should set a variable and check that the program sees it, for example by having the credentials lookup succeed.